The base activity for the presentation screens no longer builds against the rest of the show module. It still looks up views by ids that the layouts no longer use. It still relies on tracker, gesture-helper, note and text-selection calls that have since been renamed or reworked. Subclasses and helper classes also expect members on it that it does not have, and every subclass is forced to implement the mode update itself. The activity should match the current layouts and helpers and offer the shared members its callers need, so that the viewer screens compile and behave as before.

Right now `ShowActivity` finds the flow of slides with `R.id.thumbnail_flowview`, the scribble panel with `R.id.scribble_slide`, and the slide-show view with `R.id.slideshow_slide`. The other screens now use different ids. `ShowViewerActivity` looks up `R.id.show_ui_flow`, `R.id.slide_container` and `R.id.fp_flow_scroller`, and the new `AnimationManager` finds the slide show under `R.id.show_drawable_native_slide_view`. The base class has to use those ids too. If it doesn't, the lookups either fail to compile or return null, and the null views crash in `resetSlideViews`, `enterFullScreen` and the dual-screen sizing. For the scribble panel I would use `R.id.show_ui_directdraw_panel`. Each of these ids still needs checking against the layouts.

Several helper types have moved on as well. The slide view now hands out a `Track` through `getTrack(int)` rather than a `SlideTracker` through `getTracker`. The menu and gesture helper is now a `ShowGestureBase`. `ShowViewerActivity` already stores the result of `getMenuHelper()` in that type and uses it as its touch, key and generic-motion listener. So I build a `ShowGestureHandler(this, true)` in place of the old `LayoutMode` with four arguments. The notes of a slide are read with `getNoteText()` in both places where the title or the comment button depends on them. In the find view's focus callback, the active text selection now comes from the mode state's root view and its text controller, not from an editor.

The new mode state, probably `ShowRenderHelper`, holds a root view that can be null. So I guard it: with no root view the selection is simply null and nothing is cleared. I keep the existing check that only a selection which is not being edited gets dropped.

The other half of the work is members that callers expect on the activity. I add a `slideShown` flag and a small `ViewOptions` holder with `firstPositioning` defaulting to true. Some hooks stay empty so subclasses can override them: `setSlideShowMode`, `onStartSlideshow` and `onViewStarted`. Other members get real default bodies. `exitViewer` toggles the flow mode and then runs `onEndSlideshow`. `setContainerView` shows the view and gives it focus, and does nothing when the view is null. `onStartStopSlideshow` starts or exits the show depending on `isSlideShowMode()`. `hideControls` hides the slide-show controls when they exist and hides the slide number. `isSyncAvailable` reports `buttonsEnabled`. `requestDrmEdit` turns on editing only when the document holder exists and its `drm_edit_permission` property allows it, where a missing property counts as allowed, and then refreshes the menus. `isThumbnailEnabled` returns true and `initSlideShow` clears `SlideShowState`'s running flag. I would rather have these defaults in one place than copy them into every subclass.

I also make `updateMode` concrete instead of abstract. When enabled it refreshes the controls, and when not enabled it does nothing. Subclasses that already override it keep their own behaviour, and those that don't no longer have to supply one. I still need to look over the other subclasses for overrides that conflict with the new methods or their `final` modifiers, such as `hideControls` and `isSyncAvailable`.

A test should confirm a few things. Each renamed id resolves to a non-null view in every layout the activity inflates. A focus change in the find view with no root view does not throw. `updateMode(false)` leaves the controls untouched. `onStartStopSlideshow` flips between starting and exiting the show. `requestDrmEdit` with a null holder, or with the permission set to false, changes nothing.